The success callback passed to RequestAPIUtil.getHuaYu in HuaYuFragment names an errorCode parameter that it never reads. This draws an unused-parameter warning and suggests the code checks an error code when it does not. It should be tidied to read honestly, with no change in behaviour.

In HuaYuFragment, the success lambda given to getHuaYu takes result and errorCode. It only uses result, to fill tvDesc with flowerlang and flowerprov, and only when tvNameZh still shows data.second. So errorCode is dead. Its name hints that a code is checked before result is trusted, and nothing does that. I could either handle the code or drop the name. Handling it would be new behaviour, and I don't know what values getHuaYu passes there, so that would need a look first. For a cleanup I'll replace it with an underscore. The callback still needs two parameters, so I can't just delete the second one.

The stale-reply check and the fail branch that clears tvDesc stay exactly as they are. HuaYuSearchDeatailActivity has the same lambda shape, so it gets the same treatment for consistency. The other small renames in this pass are just as behaviour-neutral. There is nothing new for a test to pin down. Existing behaviour, such as dropping a reply for a flower no longer shown, should still hold.